The archive screen's date picker and the search screen's from/to pickers each build their own UTC-midnight calendars to bound the selectable range. Both need the same rule, so that the first and last dates themselves can be picked. That logic should live in one shared place.

In ArchiveModule the start and end bounds are built inline: a Calendar in the UTC time zone, cleared so that only the date set later counts. SearchModule has a private utcDay() that does the same thing for the oldest, newest and selected-from calendars. The picker's days are UTC midnights, so a bound at local time or with leftover fields could cut off the first date. Two copies of this rule can drift apart. I'm moving it into DateHelper as a static utcDay(), next to the other date utilities, and calling it from both modules.

A static factory fits better than a shared Calendar instance, because each caller mutates its own calendar with set(). ArchiveModule probably already imports DateHelper, since only the java.util imports change there. That needs a quick check. SearchModule gains the import and loses its private copy and its comment. A test should check that utcDay() returns a UTC calendar with all fields cleared. It should also check that after set(year, month, day), timeInMillis is an exact multiple of a day.